The task dispatcher that runs posted work by numeric kind no longer builds against the rest of the client. Its app-facing branches still use helper, field and method names that the surrounding classes have since renamed. Several other branches drive internals of androidx, material and the ImmersionBar library that the app never posts work for. The dispatcher should compile against the names now used across the client, and behave as before for splash navigation, reconnection toasts and the tutorial step. The unused library branches should do nothing, so that the app stops depending on those internal types.

The dispatcher switches on `kind` and casts `payload` to whatever each branch expects. About half the branches belong to the app. Kind 6 is the splash hand-off to MainActivity or LoginActivity. Kind 13 re-handles the main activity's intent, kind 14 shows the reconnection toast, kind 24 is the tutorial card step, and kinds 25 and 26 switch to the purchase tab. The other branches reach into library machinery. Kind 0 recreates an activity, kind 1 is a frame animation loop, kind 9 drives the carousel layout, and kinds 10 and 11 are the options menu and an on-draw runnable slot. Kind 12 is a pending save, kind 15 loads font metadata, kind 16 restores child fragment state, and kind 18 updates a window. Kind 20 handles notch padding, kind 21 sends lifecycle pause/stop events, and the default branch settles a side sheet. Those library branches are what tie this file to types like FrameAnimationHandler, FontMetadataLoader, AppLifecycleTracker and BottomSheetCallback.

As far as I can tell, nothing in the app posts those library kinds, though I should grep the posting sites to be sure. So I'll comment each of those bodies out and leave a plain `break`, instead of renaming their many internal types. I'd rather keep them as comments than delete them, so that what each kind once did stays readable. Several of those bodies end with their own `break`, which becomes part of the comment, so each needs a fresh `break` after it. Kind 1 is a braced block, so its `break` belongs inside the braces. The default branch gets a `break` too, which is harmless. I also need to make sure no commented body contains a `*/` of its own. The visible parts use only line comments, but the long bodies of kinds 0, 1 and 15 need checking.

The app branches need renaming to the names the other classes have moved to. The splash flags become `delayCancelled` and the static `isLaunched`. The login check becomes `isLoginOk()`, action comparison goes through `StringUtils.isEqual`, and the never-logged-in preference is read with `CommonParams.getBoolean("IsNeverLoggedIn", true)`, keeping the default of true. Kind 13 casts to VpnStateListener, which still exposes `activity`. The tutorial step uses TutorialState from `mainActivity.tutorialOverlay`, TutorialStepRunnable and the `delay` field, and the `step == 1` → 2 guard stays as it is. The purchase-tab branches use androidx FragmentActivity through `getActivity()`, and ServerRowHolder2 now calls its fragment `extraInfo`. The countdown text uses `getFormattedString`.

Two branches change meaning rather than just names, and their callers need a look. Kind 4 now calls `ConnectivityHelper.connectionManager.requestConnect(fragment3.mainActivity)` rather than asking the activity to refresh. That matches how ServerSelectFragment now reaches the VPN through ConnectivityHelper, but I should confirm it is what MatchServerFragment's caller intends. Kind 14 now casts the payload straight to FVService instead of unwrapping a TaskRunnable. Whoever posts kind 14 must therefore pass the service itself, or it will throw a ClassCastException at run time.

The imports need androidx.fragment.app.FragmentActivity. The old library types and HostActivity should drop out, although some may linger in imports further up, and I'll check them once the file compiles. Elsewhere, MainActivity must expose `tutorialOverlay`, `selectPurchaseTab`, `handleIntent` and `logout` under those names.

For tests, I want kind 6 covered both ways. With login OK and the BaseSplashActivity.OpenHome action, it should start MainActivity with the MainActivity.OpenHome action and FLAG_ACTIVITY_NEW_TASK, and set both splash flags. With login not OK and no stored preference, it should start LoginActivity with the DoRegister action. Kind 14 with an FVService payload should show the reconnection toast. Each dropped kind should return without touching its payload, even when the payload is of an unrelated type.